The ad loading flow around AdLoadController does not hold together. The reward-ad load routine, the targeting chunk launcher, the per-position load lambda and the position launch step all expect to read the controller's state and call its bidding, targeting and floor stages. The controller keeps all of that private and still calls old helper names and getter-style accessors on PositionData. The callback also still builds a PositionFactoryUtils. The goal is one consistent loading pipeline in which those helpers drive the controller directly. Bidding, targeting, floor fallback and the overall timeouts must keep behaving as they do now.

Right now AdLoadController keeps everything private: requestPositionAd, runBidding, runBiddingOnMain, runTargeting, setTargetAdInfo, and the biddingScope and targetScope fields. The helpers that make up the pipeline, however, are being written as extensions or classes that work on the controller. rewardAdLoadCoroutine reads adController.totalTime and calls adController.positionLoadLaunch. JobChunkLaunchCoroutine reads controller.positionData, targetList, targetAdInfo and targetScope. adLoadSuspendLambda reads targetAdPostion and targetAdInfo. None of that can see private state, and the controller still calls names like AdSelectionCoroutine, LaunchBiddingJobs, PositionsLoadCoroutine and RewardAdLoadCoroutine, whose shapes no longer match. On the PositionData side the controller calls getBiddingPositions(), getTotalTime() and similar methods, while the rest of the code uses property access such as positionData.biddingType and positionData.targetPositions.

I want the controller to be the single owner of state, with a narrow internal surface for the helpers. I will raise the stage functions and the two scopes to internal. I will also add read-only internal getters over the m-prefixed fields: codeId, context, adConfig, adType, positionData, callBackAd, totalTime, targetList, targetAdInfo, highestPriceAd, biddingAdPostion, targetAdPostion, and one for requestProcessResult. One alternative is to make the fields themselves internal vars, but then any helper could overwrite them. Keeping targetAdInfo as a getter means adLoadSuspendLambda has to go through setTargetAdInfo. That keeps the "first success wins" write in one named place. I will also add finalAdInfo and thin start/onFinish entry points that delegate to runBiddingOnMain and loadFloorAd, so outside drivers do not need to know the stage names.

The call sites change to match. runBiddingOnMain calls selectAd() on the controller. runBidding calls launchBiddingJobs with only the positions and the job list, because the controller is now the receiver. runTargeting has to call .run() on JobChunkLaunchCoroutine explicitly, since constructing it does nothing on its own. In the floor batch path, positionsLoadCoroutine(...) returns something I invoke with the async scope and cast to android.util.Pair<Boolean, BaseAdController?>. That cast is unchecked, so I need to confirm what that helper actually returns. mCallBackAd becomes ((AdInfoData) -> Unit?)?, which I expect matches the shape of the callbacks being passed in. AdLoadPositionCallback should now create an AdLoadController where it used to create a PositionFactoryUtils.

The timeouts need the most care. Today the controller falls back to 15 * 1000, 5 * 1000 and 5 * 1000 when getTotalTime(), getBiddingTime() or getTargetTime() return null. With direct property reads, those fallbacks go away at this point. That only holds if PositionData's totalTime, biddingTime and targetTime are non-null and carry equivalent defaults. I need to check that in PositionData before relying on it, otherwise a missing config silently changes the timeout behaviour. The same applies to parallelNum, which JobChunkLaunchCoroutine now reads as a property and passes to chunked.

Several things have to stay exactly as they are. mBiddingAdPostion is still cleared before bidding jobs launch. mTargetAdPostion and mTargetAdInfo are still reset at the start of targeting. mFloorAdInfo is still reset before floors run, and floors still run in batches of one. The early failure in loading still fires only when all three position lists are null or empty. Nearby files move from BaseAdWrapper to BaseAdController, for example AdCache and TargetPriceComparator, and the error callbacks now accept a nullable AdError. Anything else that still references the old names needs a look.

Tests should cover the following. A config with only floor positions reaches the floor path. A bidding timeout cancels the remaining bidding jobs but still proceeds. The first successful target ad sets targetAdInfo through setTargetAdInfo and cancels targetScope, and later successes are only appended to targetAdPostion. The total, bidding and target timeouts match the PositionData values, including when the config leaves them unset. A price-cache hit delivers an AdInfoData with fromPriceCache set and the cached adController.